On the home screen, swiping between pages does not move the bottom navigation's highlight, and the newly shown page is not refreshed. The highlighted tab should follow the current page, and pages that support refreshing should refresh when selected.

HomePageChangeListener extends ViewPager2.OnPageChangeCallback, but its page handler is named c(int). That name is unclear, and it is not the callback ViewPager2 invokes when a page is selected, so probably none of its work runs on a swipe. That work is setting binding.bottomNav.setCurrentActiveItem(position) and refreshing the fragment the adapter holds for that page. The fix is to implement the real onPageSelected(int) and keep the body as it is, rather than routing calls to c from somewhere else.

The guard before refreshing calls fragment.D(), another unclear name. The surrounding comment does not say what it means, but I take it to mean the page is currently attached, so I use the standard Fragment.isAdded(). A null fragment, meaning a page the adapter has not created yet, is still skipped. So is a fragment that is not added. The comment still names D() and needs a look. A test should check three things: selecting a position highlights the matching bottom-nav item, an added Refreshable page is refreshed, and an uncreated or detached page is left alone.